The port layout configurator no longer fits the graph model it runs on. It still reads node settings, edge drag data, the group hierarchy and an edge's end nodes through older accessors. It also tells self-loops apart and finds an edge end's port group through older names. The edge ends bound to a node's ports must survive a layout. After the core layouter moves nodes or resets end points, a bound end should sit on its port again. When port layout is enabled, the port itself should keep its place and the temporary layout data should be gone afterwards.

Right now `PortLayoutConfigurator` reads each node's settings with `graph.getNodeConfig`, and it reaches an edge's end ports with `graph.getDragTarget`. It takes the hierarchy as a `Hierarchy` and asks `gdp.isGroupNode(edge.source())` or `edge.target()`. In the restore step it checks `edge.isSelfLoop()`, and it compares `Group.sourceGroupOf(dt)` and `Group.targetGroupOf(dt)` against the port group it is restoring. The model now works in terms of node views, edge views and a hierarchy manager. `Group` sets an end's group through `setSourceData`/`setTargetData` on an `EdgeView`. So these call sites probably no longer resolve, and the configurator cannot run at all.

I'll move every call site onto the current vocabulary. That means `getNodeView` for the port list, `getEdgeView` wherever end ports are read or moved, and `HierarchyManager` for `getHierarchy()`. It also means `sourceNode()`/`targetNode()` for the group-node check, `isLoop()` for self-loops, and `Group.sourceData`/`targetData` for the bound group. I could instead put the old names back on `Graph` and `Edge` as thin aliases, which would leave this file alone. But that keeps two words for the same thing in the model, and the next reader would have to work out which one is meant. The configurator is the only consumer I'm touching here, so renaming at its call sites is the smaller and clearer step.

The logic itself stays as it is. When edge layout is off and there is a hierarchy, an end at a group node keeps its port and gets a plain `PortConstraint.of` for the closest side. Otherwise the end port is moved to `Group.portOf(group)` and the constraint is created with the flag true. The `gdp != null` guard still covers graphs with no hierarchy. In the restore step, the loop over a group's edges still keeps the last non-loop edge as the preferred one, and falls back to a self-loop only if nothing else is bound. That matters because a loop's two ends can both belong to the same port group. The source end is still checked first, so a group bound at both ends takes the source port.

Several other pieces have to exist for this to hold together. `Group` needs `portOf` to turn a node port into an end port, and `setPort` to move the node port back to where an end port put the edge. It also needs a way to list the edges bound at the source, at the target, or both. A provider that hands a layouter each edge's `EdgeView` is also needed, so the layout stage can see end ports and bends. `getNodeView` has to return something typed as `Config2`, because the port iteration here relies on `portCount()` and `ports()`. A plain node view subclass of `Config2` fits that. I should still check the other users of `getDragTarget` and `getNodeConfig` across the project.

For edge cases, I want to think about a node with several edges bound to one port. Each end has to go back to the same spot. A port should not drift just because the first edge's end point was reset to the origin by the core layouter. With port layout on, the restored port position comes from the preferred edge's end port. That port was set from the group before layout, so the offset should stay put.

A test should pin down two things. First, with default settings, an edge whose source end is bound to a port on a node ends up on that port's location after a core layout that moves the node and zeros the source points. Second, with port layout enabled and two edges bound to the same port, the core layouter should see a strong source constraint for one edge and the port itself under `SOURCE_GROUP_KEY` for the other. After the layout, the port's offset should still be 30, both ends should lie on the port, and the `SOURCE_GROUP_KEY` provider should be removed from the graph.